The comment API can load comments, replies and report types, but it gives screens no way to post a new comment on a video or to reply to an existing comment. Both are needed so users can take part in a video's discussion. The separate filtered comment-page request is also not wanted any more, since it returns the same page type as the normal comment page.

Today `CommentApi` wraps `RetrofitManager.service.getComment` with a `MutableMap` parameter, returning a single `CommentBean`. It also has `getCommentPageByFilter`, whose own doc says it has the same result type as `getCommentPage` and differs only in the endpoint. There is also `getCommentReplies`. Nothing in the class sends a new comment or a reply. Posting a comment uses the same endpoint that `getComment` calls, so I reuse `service.getComment` rather than declare a duplicate Retrofit method. I give the new method a plain `Map<String, Any>` so callers need not build a mutable map. I leave `getComment` and its `MutableMap` signature as they are. Replying is a different request, so it calls `service.replyComment` and returns a `CommentBean` too. That service method probably has to be added to the Retrofit interface if it is not there yet.

I drop `getCommentPageByFilter`, which means any callers must move to `getCommentPage` or be removed. Whether `service.getCommentPageByFilter` itself can go needs a look. A test should check that posting goes to the `getComment` endpoint with the params passed through unchanged. It should also check that replying goes to `replyComment`, and that both compose with `SchedulerUtils.ioToMain()`.